After the flashlight is uninitialised or the camera service is destroyed, a later init request can fail to reopen the camera. The service still thinks it holds a live camera object, so it skips opening it, and the flashlight stops working until that object happens to be garbage-collected. Every init that follows a release should reliably reopen the camera.

In CameraService, the MESSAGE_FLASHLIGHT_INIT branch opens the camera only when cameraRef is null or its referent has been cleared. The MESSAGE_FLASHLIGHT_UNINIT branch and onDestroy both call CameraController.getInstance().release(), but neither touches cameraRef. The WeakReference can therefore still point at the released camera object until the garbage collector clears it. In that window, an init sees a non-null get() and does not call open(), so the flashlight is left without an open camera. This is timing-dependent and probably hard to reproduce.

The fix is to set cameraRef to null wherever the controller is released. The existing init check then treats "released" the same as "collected". I could instead have init always call open(), but that risks opening the camera twice while it is still valid. Clearing the reference keeps the current guard meaningful. I should also check whether anything else in the service or in other callers releases the controller without going through these paths. A test should run init, then uninit, then init again, and assert that open() is called twice even when the earlier camera object is still strongly reachable. It should also assert that repeated init calls without an uninit do not open the camera again.